The currency exchange dialog, like several other screens, imports Kotlin runtime helpers such as Intrinsics, DefaultConstructorMarker, Unit and the string trim utility from the project's own `unnamed` package. It should use the real Kotlin standard library classes instead, so the code builds against the genuine runtime and matches the other migrated screens.

Right now GameCurrencyExchangeDialog takes DefaultConstructorMarker, Intrinsics, Unit and a string helper called StringsKt2 from the `unnamed` package. The two text-handling paths read the EditText content, call StringsKt2.trim on it, and fall back to null when the text is missing. Those classes are really the Kotlin runtime's kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.text.StringsKt. I am pointing the imports at those and swapping the two StringsKt2.trim calls for StringsKt.trim. The trim-then-toString logic and the null fallback stay as they are.

I could keep the local shims and only adjust them. But the other screens in this sweep (ChatItemReportActivity, VerifyRealActivity, LoginForgetPwdActivity) are moving to the real library classes, so doing the same here keeps things consistent. The remaining `unnamed` imports such as ApiCallback and DensityUtils are app code and stay. I should check that nothing else in this file still refers to StringsKt2. A test should confirm that whitespace-only input still trims to empty and that a null text still gives null.